On the punch card screen, tapping a card that is ready to punch (status 1) sometimes does nothing. The loading dialog appears but the punch is never sent, so the card stays at status 1 until it is tapped again. This happens when the ad roll lands in the "no ad" bucket, when ads are off, or when no source matches. Also, if user info is missing when the screen opens, the dialogs and ad setup are never set up, and later taps can crash. A punch should always go through, with or without an ad.

In the status 1 branch of the card click handler, the code shows loadingDialog and then, only when appAdStatus is 20, loops over adConfig's list. It draws a random number across the four ratio weights. The first bucket, 1 up to get_$10(), shows no ad. The other buckets start a GDT, Kuaishou or GroMore video, and the close callback of that video sends the punch. So a draw in the first bucket, an app ad status other than 20, or no matching source leaves the dialog up with nothing to dismiss it except initLoadTimer. The punch is never sent.

I'll track whether a video is actually started. A local flag starts false and is set to random > ratio.get_$10() when the roll happens. After the ad block, if nothing played, I dismiss loadingDialog and call mvpPresenter.getGoPunch(id), the same call the video close makes. I'm not adding a fallback inside each "no ad" branch, because one check after the block also covers the cases where appAdStatus isn't 20 and where no list entry matches the source. The sibling screens for withdraw, share gold and share stamina get the same treatment with their own reward calls. Withdraw also closes jingbiZhuanhuanDialog, and where those screens return early on a null ad config, that path now grants the reward too.

The early return in setup is a separate gap. When MyApplication.getUserInfo() is null, it skips creating loginSuccessDialog, loadingDialog and the ad setup, yet the click handler and getGoPunchLisSuccess use those dialogs. Only the title text needs the user info, so I'll guard just that part and let everything after it run. The weights must still sum to more than zero for nextInt, and that assumption doesn't change here.

A test should tap a status 1 card with ad config that yields no video and check three things: the punch request goes out, the reward dialog follows, and no LoadingDialog is left showing. A second case for the withdraw exchange should check for the "兑换成功" toast and that both dialogs are gone.